In the shop page tests, two tests reach the shop's first row (name, address and phone) through the same long, cast-heavy expression, written out in full each time. That makes the tests hard to read and easy to get subtly wrong when copied again. I want the header row reached in one clear, named way so each test states only what it taps and checks. Test behaviour must stay the same.

Right now the phone test and the map test each build the page's first row inline. They take the ListView from listOf(shop), ask its adapter for the view at position 0 with no convertView and that same list as parent, cast the result to View, and then call findViewById for shop_phone_layout or shop_address_layout. That is the same construct twice, and the intent ("the header row holding name, address and phone") is buried in adapter plumbing. The tests in this class already lean on small static helpers like listOf, rows, tap, open and follow, so a private static helper next to listOf, with a short doc comment saying it is the shop's first row, fits the existing style better than a field or a setup method. A field would also have to be rebuilt for each opened activity anyway.

Behaviour has to stay identical. The helper still calls getView(0, null, listOf(shop)), so each call inflates a fresh row exactly as before. The explicit cast to View was probably never needed, because getView already returns a View. I am not adding new assertions. The existing checks, the tel:02163501234 intent and a single map pin, already pin down what matters, and they should pass unchanged.